The study-plan goal title strip sets its text gravity and layout orientation with bare integer literals: 1 for gravity and 1 for orientation. Comments are the only thing that explains what those numbers mean. The same habit shows up in the alert toast, which passes raw values for the duration and gravity. Readers have to memorise Android's integer values to follow the code, and a mistyped number would go unnoticed. The calls should use the framework's named constants so the intent is clear, with behaviour unchanged.

In StudyPlanSetGoalTitleStripView, both mFirstLineTextView and mSecondLineTextView call setGravity(1). Only the first call has a comment saying that 1 is Gravity.CENTER_HORIZONTAL. The constructor calls setOrientation(1), and its comment says that means VERTICAL. The numbers are correct, but they are opaque. Because only one of the two gravity calls is explained, the second reads like an unexplained magic number. The fix is to name the values directly: Gravity.CENTER_HORIZONTAL for both text views and LinearLayout.VERTICAL for the orientation. That needs an import of android.view.Gravity. LinearLayout is already imported.

I could introduce private constants in the class, but the framework already provides exactly these names, and they say more than any local alias would. With the named constants in place, the comments that only translated numbers are redundant, so I drop them. I keep the part of the orientation comment that explains the design intent, that the first line always sits above the second. I also keep the note that mContext must be set before initView(). The toast in AlertMessageComponent gets the same treatment: Toast.LENGTH_LONG in place of 1 and Gravity.CENTER in place of 17. That file probably needs its own Gravity import checked.

The constant values are identical to the literals, so the compiled behaviour does not change. The text stays horizontally centred, the layout stays vertical, and the toast stays long and centred. A test, if any, should assert that both text views report Gravity.CENTER_HORIZONTAL and that the strip's orientation is LinearLayout.VERTICAL after construction.